The Wake On LAN screen clears its action bar subtitle with an explicit cast of null that adds noise and triggers redundant-cast warnings. I want those calls written plainly so the code reads cleanly, with the subtitle behaving exactly as it does now.

The Wake On LAN activity clears the action bar subtitle in two places. The first is during setup, right after the title is set to the activity gap plus "Wake On LAN". The second is in the branch that makes formLayout visible again and calls invalidateOptionsMenu so Start reappears; the other branch of that check calls finish. Both calls pass null cast to CharSequence. The cast is presumably there to pick between the setSubtitle overloads, but the only other overload takes an int resource id, and a primitive int cannot accept null. So a plain null already resolves to the CharSequence version, and the cast does nothing.

I am dropping the cast in both places and not adding a helper or a local variable, since that would be more code for a one-word cleanup. Nothing else in the file has to change. Compiled behaviour stays the same, so a test only needs to confirm that the subtitle is empty after the activity opens and again after going back from the running view to the form.